Device setting requests don't read the base URL and the "sourceApp" value from one place. This file uses ApiConfig.sourceApp and ApiConfig.userId. Related presenters such as the chime and share screens are moving to a common app configuration holder, where "sourceApp" comes from the device type value. This file should follow the same configuration so every screen sends a consistent source identifier and targets the same host.

Today DeviceSettingActions builds its wifi-info request with params.put("sourceApp", ApiConfig.sourceApp). It builds the URL by appending "/ppstrongs/app/wifi/info" to ApiConfig.userId through MiscUtils.appendTwo. Neighbouring code is being switched to AppConfig2: ChimePresenter, ShareSettingPresenter, LightPirDurationSettings and DeviceManager2 now take sourceApp from AppConfig2.deviceType and the base from AppConfig2.userId. If this file stays on ApiConfig, it probably ends up as the odd one out, or fails to compile if ApiConfig goes away. So I switch the import and both usages to AppConfig2.

The sourceApp mapping is the subtle part. It was ApiConfig.sourceApp, not a device-type field, so the new value is AppConfig2.deviceType. That matches what LightPirDurationSettings does with the same key. I also leave the path string alone: the comment says the signed headers must use the identical path, so only the base changes. The deviceID null check and the common and timestamp params stay the same. A test should assert that the request sends sourceApp equal to AppConfig2.deviceType and that the URL starts with AppConfig2.userId and ends with "/ppstrongs/app/wifi/info". I should still check the rest of the file for other ApiConfig references.